The role that clickable and selectable modifiers carry for accessibility is built with an opaque `r3.h_2` type. Call sites cannot be read as an accessibility role. Every place that builds or accepts that role should use Compose's semantics `Role` type, so intent is clear and the types stay consistent.

In the vehicle section lambda, the clickable branch builds its role as `r3.h_2(0)` and passes it with the interaction source and `onClick` into `androidx.compose.foundation.c_2.b`. That helper's parameter is being retyped to `Role`, along with the related `a` and `c` overloads. Once that happens the old value no longer type-checks, so this call site has to construct `Role(0)` and import `androidx.compose.ui.semantics.Role`. The integer 0 stays exactly as it is.

The card content slot and the POI detail selectable (which uses 4) follow the same pattern. The selectable modifier lambda's `Role?` parameter and cast, and the semantics lambda that reads `(captured as Role).a`, move with them. I am switching to the real type everywhere instead of adding a conversion shim, so the code does not keep two parallel role types. Any remaining `r3.h_2` users still need a check. A test should confirm that the semantics of this clickable row still report the same role and that it is enabled only when `selectedVehicle` is non-null.